The IMS Connect input message builder uses bare numbers for the IRM architecture levels (0, 1, 2) and for the transaction code length (8). They are used in the constructor defaults, in the switch that picks the IRM length, in the data offset calculation, and in the transaction code normalisation. A reader has to guess what each number means, and nothing ties them to the matching length values. I want these places to use meaningful names, as other parts of the project now do for similar literals. The bytes produced must not change at all.

Today the class starts IRM_ARCH at (byte)0. When it computes the total message length it switches on IRM_ARCH with cases 0, 1 and 2 to pick IRM_LEN_ARCH0, IRM_LEN_ARCH1 or IRM_LEN_ARCH2. Later it repeats the same mapping in an if/else chain to find dataBeginPos. The transaction code is cut to 8 characters when longer. When shorter, it gets one trailing space unless it already ends with one. The length constants already have names, but the architecture values and the code length do not. So "case 0: irmLen = IRM_LEN_ARCH0" pairs a literal with a named value that it should plainly match.

I will use named architecture constants, IRM_ARCH0, IRM_ARCH1 and IRM_ARCH2, and a named length, IRM_TRNCOD_LEN. They belong with the other IRM values in IMSConnectInputMessageProperties, which the class implements, so they are visible without qualification. That interface still needs a look to confirm that these constants exist or to add them there. I could have added local private constants or comments instead, but other files in this sweep use shared constants such as MashupConstants, IMSConnectInteractionSpec and XSDCompositor. Keeping the IRM values next to IRM_LEN_ARCH0 and the rest fits that pattern and lets other classes reuse them.

The switch puts real limits on the constants. Case labels must be compile-time constants that can be assigned to the switch type, and IRM_ARCH is a byte. So the architecture constants must be constant expressions that fit in a byte, typed as byte or as an int literal in range. They cannot be computed at runtime. The default branch still compares IRM_ARCH > 2 and falls back to the arch 2 or arch 0 length. I am leaving that comparison and its fallback exactly as they are. IRM_TRNCOD_LEN must equal 8, or normalisation and every offset after it would shift.

This is meant to be a pure rename with no behaviour change, so tests should fix the current output. A new message should report architecture 0. For arch 0, 1 and 2, the IRM length should equal the matching IRM_LEN_ARCH value, and dataBeginPos should equal 4 plus that value, plus 4 for LLZZ when the data lacks it. A code longer than 8 should be cut to 8. "ABC" should become "ABC ", while a code that already ends in a space should stay as it is. Comparing whole message byte arrays with values captured before the change would catch any slip.